When an Order passes through a Parcel, its nullable fields do not come back as they went in. A missing schedule time or estimated completion time returns as a Date at epoch zero, and a missing store id returns as 0. Screens restored from saved state or intent extras then show a bogus 1970 date or a fake store. Null should survive the round trip as null.

Today writeToParcel flattens three nullable fields into primitives. scheduleTime and estimatedCompletionTime are written with writeLong(... ?: 0), and storeId with writeInt(storeId ?: 0). The constructor reading from the parcel always wraps the long in Date(parcel.readLong()) and reads a plain readInt() for the store id. So "absent" and "epoch 0 / id 0" look the same on the wire, and a null is always rebuilt as a real value. The fix is to write these with writeValue and read them back with readValue, casting with as? Long or as? Int and mapping the long to a Date only when it is present. writeValue stores a type tag, so null round-trips. The class already does this for the nullable fgf Boolean, so it fits the code.

I considered a separate presence flag before each primitive, but that adds more steps that must stay in order, and the writeValue pattern is already here. Order matters. Each read has to sit at the same position as its write, and I only swap the encoding in place. Other parcelled data written in the old format will not read correctly under the new one. That is probably fine for transient Android parcels, but it still needs a look. A test should round-trip an Order with all three fields null and one with real values, including a non-zero date, and check that the result equals the original.